When the ad fetch really suspends, the continuation behind getAd_gIAlu_s does not hand the suspended marker back up unchanged. It wraps it in a Result as if it were the loaded ad. Suspension should pass through untouched, and only real values should be wrapped, so that callers resume correctly.

Today the resume path calls sdk.getAd_gIAlu_s(null, this) and checks the return by identity against CoroutineState.COROUTINE_SUSPENDED. That enum is its own type. Its own doc says callers only assign its constant to locals they never read, so it is not the marker the coroutine machinery returns. The identity check therefore never matches. A suspension falls through to new Result(ad), which hands the caller a wrapped marker instead of letting it wait. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the value the runtime actually produces. Keeping CoroutineState and trying to bridge the two would only hide the mismatch.

The Result import also moves from core.Result to jj.Result. This matches the sibling continuations, which use jj.Result, so the wrapped value is probably the type the caller expects. Other users of CoroutineState may need the same look. A test should pin down three things: a suspended return comes back as the identical marker object, a normal return comes back wrapped in jj.Result, and a null ad is still wrapped rather than treated as suspension.